The parking pass home screen's tests cover only part of what users see and do there. Several flows have no checks at all: the full lockout message, the notice that a monthly pass activates on a future date, the help button for accounts without a digital pass, adding a card from the Express payment or subscription popups, saving a rental vehicle with its return time, and picking a different favourite vehicle. These tests are wanted so regressions in them get caught. The catch is that content inside bottom sheets, such as list rows, often never appears to the test helper, so those screens cannot be tested as things stand.

The test class checks a few monthly-pass states today. For the lockout it only looks for "Your monthly pass is locked" and for the pass number being absent. For the non-digital account it looks for "to finish setting up your monthly account" and stops there. There is nothing on a pass whose start date lies in the future. On the Express side, tests open the home screen and save a vehicle. Nothing exercises the payment-method, subscription or vehicle-chooser popups, and the rental branch of the vehicle form is untested.

The real obstacle sits in the shared Screen helper. waitForFrames idles the main looper in 16 ms steps until its condition holds. A Compose root in a window of its own, as a bottom sheet is, does not get laid out again when its content changes. Anything composed during measurement, like a lazy list's rows or a BoxWithConstraints' content, therefore never shows up, and a wait on "Select Vehicle" plus a plate, or on "Card Number", would time out. I will have waitForFrames measure and lay out every Compose root on each pass before it checks the condition, the way Compose's own test rule does. I am not adding a layout call to individual tests because every sheet needs it, and putting it in the loop keeps each check in step with whatever the last frame changed. The sheet-based steps in these tests will use waitForFrames for that reason. The lockout check moves to it as well and now also requires "Contact your garage to unlock your pass."

For the future start date, I set monthly.parkStartDate to ten days from now in the backend's "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The expected text "Your monthly parking pass will activate on" uses that date formatted as "MMMM d" with Locale.US, so the test does not depend on the machine's locale. Afterwards I put the field back to the string "null", which is probably what the fake backend expects, so the non-digital step that follows runs against a pass with no start date. That step then taps "Monthly get help" and expects the About Express content, "Cant scan" and "Assistance".

For cards, the Express payment test adds a default card ending 1111 and opens the chooser from "Hourly Payment Method". It fills the form with a shared typeCard helper. With the default box unticked, tapping SAVE CARD must do nothing, so I wait briefly and assert the stored cards are unchanged. Once the box is ticked, 4444 must become hourly_default and 1111 must go back to active. The subscription test seeds a Subscription tied to the 1111 card and checks the "Manage Subscription" popup shows the plan, the card and the "Go to ‘Account’ to manage subscription" hint. The pencil that would open the update-payment popup is switched off, so the test sets the activity's nextPopup to the UPDATE_SUBSCRIPTION_PAYMENT entry directly. The new card must end up as autobill_default.

For the rental car, the first SAVE VEHICLE must only open "Set rental return date" and leave the plates empty. The second save stores RNT456, upper-cased, as the default plate, and its endDateUtc must be non-null. The chooser test seeds ABC123 as the default and XYZ789 as not. It picks XYZ789 and saves, then checks the defaults have swapped.

The layout change touches every caller of waitForFrames, so existing tests should keep passing. For the seeded subscription and card states, I still need to check that PaymentMethodsArea.addCard returns the card with an id and that the Subscription constructor's argument order is what I assume.